When history is saved, the short translation is written into the XML as raw text. A short translation that contains characters such as < or & corrupts the saved history file, and entries may not load back. Short translations should survive a save and reload unchanged, just as keys already do.

The serializer in History builds each HistoryElement by hand with a StringBuffer. Only the key goes through BaseConnector.normalizeForXML. The translation is wrapped in CDATA. The short_translation is appended as-is, and so are the other fields. A short translation is derived from the translated text, so it can easily carry markup-significant characters. A stray ampersand or angle bracket then yields malformed XML, or markup nested inside the element.

I'll route short_translation through the same normalizeForXML helper the key uses. That keeps one escaping convention for plain-text fields. Wrapping it in CDATA like translation would be another option, but it would change the shape of the stored element. Escaping should be handled transparently by whatever loads the file, though I still need to check that the reader doesn't depend on raw content. I'll also update the comment that says only the key is escaped. A test should store an entry whose short translation contains <, > and &, then reload history and compare it.